The club league dialog's slide-out end callback, in the branch that dismisses it, still goes through `SlideOutEndAction`. That is out of step with the rest of the app, which no longer relies on that class for slide-out completion. The dismissal should keep its end-of-animation behaviour, and this file should stop depending on the class so it can go away.

In `LazyViewAction`, kind 25 disables the interaction on `ClubLeagueView.backgroundView` so it can't be tapped again mid-animation. It then calls `slideOut` on the view's `dialog` and `backgroundView` with a callback that invokes `SlideOutEndAction(3)`. That is the only use of `SlideOutEndAction` here, and its `app.draft` import exists just for it. The sibling dismissal in `ViewLookup2` is moving off `SlideOutEndAction` too, onto `ViewFactory(ui4, 3)`, so the class is being phased out across files.

This file already imports `StartupAction` from `app.draft`, and it takes a single argument, so I'll invoke `StartupAction(3)` in the callback and drop the unused import. I still need to confirm that `StartupAction` handles kind 3 the same way `SlideOutEndAction` did. Everything else in this branch stays as it is: the `setInteractive(false)` call, the `slideOut` arguments, and `return Unit`.

A test should check that when the slide-out finishes, the kind-3 end action runs exactly once. It should also check that the background is non-interactive during the animation.